Logging call sites reach the same loggers through several different names: alias fields such as DebugLog, ErrorLog and AppLog, a nested Debug.Logger, and a shared channel instance. This makes it hard to tell which tag a message goes to. Each logger should be reached through one canonical name only.

Inside LogConfig, the LogChannel interface defines the real tagged loggers (appTag, ioTag, dbgTag, adapterTag and others). It also carries aliases: DebugLog points at dbgTag, AppLog at appTag, Connection at ioTag, and ErrorLog is a separate "ERR_" logger. Outside the interface there are more routes in: a static channel instance, top-level copies of ioTag, cmdTag and adapterTag, and a Debug.Logger interface. I will delete all of these and keep only the LogChannel fields. ErrorLog gets renamed to errTag so it matches the other names. In this file, the two DebugLog calls in the sleep-timer and track-timer runnables become LogChannel.dbgTag. The output does not change, because the old alias was already the same object as dbgTag.

Removing the aliases means every user has to move over in the same step, or the build breaks. That covers static imports in DeviceListFragment and BaseDeviceActivity, Debug.Logger in the settings activities, channel.appTag in AppServices, and ErrorLog in DapDevice. I still need to search the other files for Connection and for the top-level tag copies. Compiling the project is the real check. The log tags and message text stay as they are.